The settings click listener no longer compiles against the current types. It still casts the app config to `DefaultAppConfig`, casts the ads provider to `AdsProviderImpl`, calls `SettingsFragment.openCustomTab`, and reads `SettingsFragment.INITIAL_INDEX`. None of these match what the surrounding code uses now. Contact, legal, terms and consent taps should keep working as before, with the same tracking and the same consent configuration, just built on the current types and helpers.

The listener switches on an integer `action`. Action 0 tracks a contact click and starts `ContactActivity`. Actions 1 and 2 open the legal URL from `fragment.appConfig` in a custom tab and track a legal or terms click. Any other value builds a `CmpConfig` from `consentHelper.consentId` and the ads provider's `manualMode`, then hands it to `fragment.consentLauncher`. Every branch begins with a bare reference to `SettingsFragment.INITIAL_INDEX`, whose purpose is unclear. Probably it only forces the companion object to load.

The related code has moved on. The banner view holder now casts the ads provider to `AdsInitializer` rather than `AdsProviderImpl`, so I make the same change for `manualMode`. I point the legal URL at `LegalUrlActivity` for `getLegalUrl()` and switch the tab helper to `openInCustomTab`. I also replace the `INITIAL_INDEX` touch with a plain `SettingsFragment.Companion` reference, so I keep whatever loading it does without depending on a constant. The tracking calls and the `CmpConfig` arguments stay exactly as they are.

I still need to confirm that `LegalUrlActivity` and `AdsInitializer` are what `appConfig` and `adsProvider` actually hold at runtime. A wrong cast would throw a `ClassCastException` on tap. A test should click each action value and check that the right tracker method fires, that the URL passed to the custom tab matches `getLegalUrl()`, and that the consent config carries `manualMode` and `consentId`.